The unlock workflow class only holds its dependencies: it takes the stage, the vault, the scenes, the keychain manager and the error builder, but does nothing with them. Choosing to unlock a vault therefore never shows a password prompt and never opens the vault. The unlock flow needs to work end to end. It should show the unlock window and take the password, and let the user retry after a wrong password. When asked, it should remember the password in the system keychain. It should then show the success screen, or the invalid mount point screen, or an error screen. The vault state must stay accurate throughout, and the password must be cleared from memory afterwards. None of this may freeze the UI.

Today UnlockWorkflow is a plain class. Its constructor stores the stage, the vault, lazy scenes for unlock, success and invalid mount point, the optional keychain manager, the error component builder, and the shared state that the unlock dialog fills in: the password reference, the save-password flag and the password entry lock. Nothing reads any of that state, so the workflow never actually unlocks anything.

Unlocking involves two blocking waits: one for the user to enter a password and one for the vault to unlock. Neither can run on the FX thread. I'll make the class a javafx.concurrent.Task<Boolean>. Its call() runs on a worker thread and returns whether the vault ended up unlocked. Task also gives me succeeded() and failed() callbacks on the FX thread, which is where scene switches and the error dialog belong. ChangePasswordController does its passphrase change synchronously in the handler. That pattern doesn't fit here, because unlocking also mounts the volume and the workflow has to wait on dialog input.

In call() I first show the unlock scene via Platform.runLater. Then I loop as long as passwordEntryLock.awaitInteraction() reports PASSWORD_ENTERED. Each pass sets the vault to PROCESSING and calls vault.unlock with a CharBuffer wrapping the password. On success it stores the password in the keychain if the save flag is set, then returns true. An InvalidPassphraseException is logged at info level. Back on the FX thread, the vault is set back to LOCKED and the window shakes, which is a short Timeline that alternates the stage x position by 10 and -10 and ends at the original x. The loop then waits again. A Volume.InvalidMountPointException switches to the invalid mount point scene and sets LOCKED. If the lock returns anything other than PASSWORD_ENTERED, such as a cancel, call() returns false.

Several edge cases need handling. A finally block overwrites the password array with spaces. It has to check for null, because the user may cancel before typing anything. Storing the password is skipped when no keychain manager is present. A KeychainAccessException there is only logged, since the vault is already open and a keychain problem must not undo that. In succeeded(), true switches to the success scene and sets UNLOCKED, and false sets LOCKED. In failed(), I log the exception, show it through the error component on the stage, and set LOCKED, so any other exception does not leave the vault looking busy.

Other code has to change with this. Whatever starts an unlock now has to submit the workflow to an executor instead of calling it directly; the unlock component or the main window probably needs that, and it still needs a look. The unlock controller must fill the password reference and the save flag and then signal the entry lock, and cancelling must signal it with a non-entered value, or the worker waits forever. VaultService is gaining lock and reveal helpers in the same pass, so unlock should fit in beside them.

Tests should pin down several behaviours. A correct password returns true, leaves the vault UNLOCKED and shows the success scene. A wrong password keeps looping and leaves the state LOCKED between attempts. Cancelling yields false and LOCKED. The password array is blanked on every exit path. A keychain store is attempted only when the flag is set and a manager exists, and its failure doesn't change the result. An unexpected exception ends in the error scene with the vault LOCKED.